Logging calls across the app go through several differently named methods on Logger, such as logError, logException, error, warn and info. This makes call sites inconsistent and harder to read and search. Every call site, including the touch-handling fallbacks in NrgScrollView, should use one consistent, short naming scheme.

NrgScrollView wraps onInterceptTouchEvent and onTouchEvent in try/catch for IllegalArgumentException. When one is caught, it logs through Logger.logError with the "NrgScrollView" tag, a message and the exception, then returns false so the event is not consumed. Other classes reach the same logger through logException, error, warn and info. This is a naming problem, not a behaviour problem. The move is to the short Log-style names: e, w and i. I switch both catch blocks here to Logger.e and keep the tag, message text, exception argument and false return exactly as they are.

Logger.e has to accept a tag, a message and a Throwable here. It also has to accept a tag and message without a Throwable, since ColorFilterPaint calls it that way. The same rename has to reach every other caller: LaunchActions, HoleView, ColorFilterPaint, SkinController and probably more. I still need to confirm whether the old Logger method names stay or go once nothing calls them. Nothing functional changes, so a compile plus a check that the scroll handlers still return false after a caught exception is enough.